The phone-call dialog and several other screens import the permission requester and callback types under the opaque aliases f0_2, i_2 and j. This makes permission code hard to read and search. Callers should use the real type names, and behaviour should stay the same.

In BottomPhoneDialog, the CALL_PHONE request on SDK 23 and up goes through `f0_2.k(context).i(...).j(object : i_2 { ... })`. Both f0_2 and i_2 are import aliases for `permission.PermissionRequester` and `permission.PermissionCallback`. The aliases carry no meaning, so anyone reading or grepping for the requester has to resolve them by hand. The same aliases show up in BleFastControlActivity and PermissionSettingsHelper, including as return types there. CameraWaterActivity uses a third alias, j, for the callback. I'll drop the `as` clauses and refer to the types by their real names at every use. These files need this because the aliases exist only in their imports.

This is purely a rename at the reference level. The method names k, i, j, c, a and b are still unclear, but they belong to the types themselves, so I'm leaving them alone. The meaningful aliases like PermissionRationaleDialog and LocationRationaleDialog stay. I still need to check that no other file uses these aliases and that nothing else in scope is already called PermissionRequester or PermissionCallback, which would clash once the aliases go. A compile is the main check. The permission flows should behave exactly as before.